The detail presenter no longer compiles. Its share and reserve calls still implement the request callback and its response parameter as if they took no type argument, but both are now generic. The presenter should build again, with share and reserve delivering the same results to the detail view and closing the loading dialog as before.

Both share and reserve in DetailPresenterImpl pass an anonymous ResultCallback to request.send and override onResult with a bare HttpResult. Kotlin has no raw types, so now that ResultCallback and HttpResult take type parameters, neither declaration is legal. The bodies themselves are fine. They call LoadingDialogUtil.dismissLoading() before looking at the result, check response.isSuccess, and cast response.data to CourseShareResult or SMResult before handing it to the view. I only need to fix the type signatures.

I'll write ResultCallback<Any> with onResult(response: HttpResult<Any>), matching FindSecondPresenter and HomePresenter. I could put the concrete result class in the type argument instead, as LivePlayerPresenter does. But that presenter's onResult still receives HttpResult<Any>, so the cast stays either way. Using Any keeps the casts and their current behaviour as they are. The class passed to send still has to match each cast, or it throws at runtime. Other presenters built on the old raw form probably need the same fix and are worth a look. A test should check that share and reserve still dismiss the loading dialog on failure, and pass the correctly typed data to the view on success.